The camera screens for the principal's class work and homework are only tested on the easy path. Today's tests grant storage up front, take a photo, retake it and upload. They never check three things: that the camera waits until the user allows the permission, that cancelling the camera app and then tapping upload asks for a photo without sending anything, and that a photo taken while the device rotates still uploads. These are real-world failures the suite should catch, and the coverage should match the teacher's flows.

Right now principalPostsClassWorkAsTextPhotoAndFileAndSeesIt calls grantStorage() first. It then takes a photo on StartCameraFp, taps camera, takes the photo again on the next screen and uploads. The homework part does the same thing with StartCamerap. Because storage is granted in advance, the path where the screen has to request permission is never run. Nothing covers a cancelled capture or a rotation mid-capture either. TeacherWorkTest.photo is becoming the shared flow for this: cancel the camera, check that upload says "Please take a photo" and the screen stays open, take a photo, then retake it while the device turns. I'll call that helper from both principal screens so the two inline copies go away and both principal camera screens are held to the same behaviour as the teacher's.

For class work I'll swap grantStorage() for noAppFolder(), so the app's folder is missing and the screen has to deal with that. Before allowing anything I assert !cameraStarted(cam), which pins down that the camera app doesn't launch until permission is granted. Then allow(cam) answers the request the way the user's Allow would, and after that photo() runs. The homework section is in its own test, so there it's just a photo() call on the attached StartCamerap. filesLand counts stay at 2, because only the final upload sends anything. The cancelled attempt has to post nothing, or the counts would be off. assertFalse needs to be available in this file; I should check the import.